When a product from a non-cooperating platform is opened, the app shows it in the in-app browser, but that browser's 购买 (buy) button does not load the product's buy link, because the launching screens pass the link only as "url" and not as "buyUrl". Every path into the browser, including the favourite platform's product list, should pass it, so users can actually buy.

Today the screens that send a non-cooperating product to CommWebviewActivity, such as ProductDetailActivity, CurrentProductAdapter, ProductGroupActivity's banner and RecommendAdapter, put the buy link under "url" with type 4000. The in-app browser's 购买 button loads "buyUrl", which none of them set, so the button probably has nothing to load. I could make the browser fall back to "url", but "url" may mean the page being shown rather than the buy target. Setting "buyUrl" explicitly at each launcher keeps that contract clear. The product list reached from a favourite platform, CollectionPlatformInfoActivity, probably launches the browser the same way and still needs a look.

In the favourites test, after the platform is removed, I open CollectionPlatformInfoActivity for lanfeng with position "1". I wait for the adapter to hold one product. Then I create and bind a view holder for row 0 myself, rather than relying on RecyclerView layout under Robolectric, and click it. The next started activity must carry the lanfeng buy/1002 link as "buyUrl".